The combat stats on Actor carry names that hide what they do. The field used as attack power is called variant, the one subtracted from it as defence is called anchorOffset, and the Manhattan attack range is called phase. In BattleScene this makes the targeting checks, the reach highlighting, the essence upgrades in menu entries 12 and 13, and the mode switches in entries 17 and 18 hard to follow. It is also easy to misread them when tuning balance. Rename these stats so their names say what they mean, and update the comments to match. Gameplay must stay exactly the same.

Today Actor has three ints whose names don't match how they are used. In update(), damage on the twentieth idle tick of state 2 is computed as Math.max(1, selectedUnit.variant - this.anchorOffset). So variant is the attacker's offensive stat and anchorOffset is the target's mitigation. The third int, phase, defaults to 1 and is set to 2 or 3 by mode. In BattleScene it is used only as the bound in Manhattan-distance checks, so it is the attack range. None of the names hint at any of this, which is why the comments keep having to explain them.

I will rename variant to attack, anchorOffset to defence and phase to range. Inside BattleScene, range shows up in the "case 1" target search, the reach-marking loop that flags every cell within range except the unit's own, the menu builder that adds the shoot entry at most once, the arrival check after a player move, the enemy AI's early break when bestDist is within range, and the enemy arrival check in case 12. Attack and defence appear in the essence purchases. Entry 12 spends 3 essence to add 300 to playerUnits[0]'s attack, and entry 13 spends 3 to add 200 to its defence. Entries 17 and 18 set mode along with range 2 or 3. Entry 16 sets only mode and leaves range unchanged, and the renamed fields keep that.

I am choosing a plain rename over other options. One would be accessor methods. Another would be deriving range from mode on demand, since the constructor already maps mode to range. Deriving it is tempting, but entry 16 sets mode 0 without resetting range, so a unit that switches back keeps its old reach. A derived value would change that, and this work must not alter gameplay. Accessors would add ceremony to a class that uses package-private fields everywhere. Straight field renames keep every comparison and every constant identical.

There are a few edge cases. The comments inside BattleScene mention phase by name, including the "with phase 2 that is 4 + 8 = 12 cells" note and the note above entries 16 to 18. These have to be reworded, or they will point at a field that no longer exists. The word range is already used informally in those comments and in moveRange, so I need to make sure the new field doesn't get confused with the moveRange grid. The grid stays as it is. In the constructor, the parameters variant and anchorOffset become attack and defence too, so that this.attack = attack reads naturally. The constructor's own doc comment also has to say range instead of phase.

Other files change with this one. Actor's declarations, constructor and damage comment move together. Any other code that builds Actors or reads these fields, such as level setup, save data or HUD drawing, still needs a search for variant, anchorOffset and phase. Positional constructor calls won't break because the argument order stays the same, but direct field reads will fail to compile until they are updated. The compiler will find every one I miss, which is reassuring.

A test should fix the behaviour in place so the rename can be shown to be neutral. An Actor built with mode 1 gets range 2, mode 2 gets range 3, and any other mode gets 1. Damage is max(1, attack − defence), so 5 against 3 deals 2 and 2 against 3 deals 1. With range 2, the reach highlight marks exactly 12 cells around an unobstructed unit. An enemy at Manhattan distance equal to range counts as in reach, and one at range + 1 does not. Menu entries 12 and 13 should raise attack by 300 and defence by 200 only when essence is at least 3.